The main method of IplanetConfig uses opaque local names (proFileString1, proFileString2, obj). These make it hard to tell which path points at server.xml and which at ssl.xml. Readers need names that say what each variable holds, so the setup logic reads clearly. Behavior must stay exactly the same.

Today main normalizes proDirectory so it ends with a slash and builds two paths, proFileString1 for config/server.xml and proFileString2 for config/ssl.xml. It creates an IplanetConfig called obj and sets its serverRoot. For each file that exists, it calls readConfigFile and then getConfigInfo, and it calls writeData at the end. The numbered names force the reader to look back at the string literals, and "obj" says nothing. I rename these to serverXmlPath, sslXmlPath and config. This is a pure rename inside one method, with no change to paths, to the order of calls or to the existence checks. The existing comment about the per-file lists resetting while finalList accumulates stays as it is.

Nothing outside main refers to these locals, so nothing else has to change. The SetupNewSSLApache cleanup that inlines len1 is the same kind of readability work and does not touch this method. A test should confirm that running with -serverRoot still processes server.xml before ssl.xml, skips whichever file is missing, and writes identical output.